The test for the old main screen only checks one thing. After a click on the goods tab, the classify page appears. Four of the five tabs on the bar are never exercised: the trading area, the shopping cart, "me", and the way back to home. So a break in any of those tab switches, or in the returning state, would go unnoticed. The wanted test clicks each tab in turn and checks that the matching page is shown. It should end back on home, with the recorded current tab back at its first position.

Right now oldMainScreenSwitchesItsTabs sets up a returning customer and builds MainActivity. It clicks tab_goods, waits until the current fragment is a ProductsClassifyFragment, and asserts that MainActivity.lastTabCurrent is 1. That covers one transition of the bar. The other tabs are mIvTradingArea, tab_shop_cart, tab_me and tab_home. They show FoundNewFragment, NewShoppingCartFragment, MeFragment and NewIndexFragment, and none of them is touched. The javadoc should say the bar switches between its five tabs.

I'd rather walk every tab in one loop over paired arrays than write five near-identical tests. Each pair is a view id and the fragment class expected after clicking it, and I wait on tab.isInstance(current(main)) using LoopbackShop.await. Clicking home last makes the loop finish where the screen started. The only index I can pin without guessing the other tabs' numbering is lastTabCurrent equal to 0 at the end. It was 1 after goods in the old assertion, and home comes first. The loop variable must be copied into a local so the lambda captures a final value. MeFragment is referenced by its full package name, which avoids adding an import.

One edge case is timing. The home page starts its first refresh 200 ms after it opens. If that refresh fires in the middle of the tab loop, it could interfere with the switches. So before clicking anything I idle the main looper for one second through shadowOf. The three fragment classes the test newly uses need imports. The test should pin down that each click lands on the right fragment type and that the index returns to 0 on home.